The view set-up code casts every findViewById result to its view type, such as TextView, ImageView, RelativeLayout and RippleView, even though the method has long been generic and infers the type from the field it is assigned to. Lint and the IDE flag each of these as a redundant cast, so real warnings are hard to spot. I want these casts gone in the finish screen and the other view-binding code in the project, and nothing should change at runtime.

In initView, this activity fills mTv_title, tv_clean_finish, rl_root, iv_smile, the four star ImageViews and mCleanCircleRippleView. Each one uses an explicit cast on the findViewById result. Some lines nearby in the project already skip the cast. Examples are mLayoutBrash in the animation view, and mGarbageTv and the top-desc views in the other finish activity. So the code base uses both forms, and the casts add clutter and nothing else.

The fix is to drop the cast and let the generic `<T extends View> T findViewById(int)` infer T from the field type. That works the same at runtime, because the inferred cast is still checked when the value is assigned. A mismatched id still throws ClassCastException, just as it does today. I am keeping each field's declared type rather than widening fields to View, since the later calls need the specific type: setTextColor, startAnimation on RippleView, and the star animators. For local variables, as in EmptyDocumentCleanActivity, the declared type on the left is what drives inference, so those stay typed too. Where a call is made on another view, such as mLikeView.findViewById in CleanAnimationView2, View's own findViewById has to be generic for this to compile. It probably is on the compile SDK in use, but I still need to check.

The same change goes across the animation views, the other finish activity, the empty-document screen and further files. It stays purely mechanical, with no changes to order, visibility or handler timing. A compile and lint pass is the main check, to confirm that every inferred assignment resolves and the redundant-cast warnings go away. A smoke test of the finish screen should show the title colour, the stars blinking and the ripple behaving as before.